Two defects in the OFD custom tag utility. First, the ObjectRef entries written for user-added and AI-added references carry a misspelled attribute, "CreaetBy", so anything that reads "CreateBy" finds no creator. Second, selecting a document version looks it up by the document index rather than the requested version index, so the wrong version, or none, is picked. Both should behave as named.

When ObjectRef elements are rebuilt under rootElement, the code tags each one with its origin: "user" for refs taken from the user's operations and "ai" for the rest. Both branches spell the attribute "CreaetBy". Whatever later tells user refs from AI refs by reading "CreateBy" will therefore see nothing. The fix is to spell it correctly in both places. Anything elsewhere that reads the attribute, and any OFD files already written with the misspelling, still need a look. Reading both spellings could ease old files, but the writer should just emit the right name.

In the version lookup, versions.elementByID is called with documentIndex, while the error message just below reports versionIndex. So the wrong key is looked up: a valid version can be missed and throw "doc version … is not exists", or a different version can be returned silently. It should use versionIndex. A test should open a document whose version IDs differ from the document index and confirm the requested version loads. It should also check that the rebuilt ObjectRefs carry CreateBy="user" or "ai" as expected.